The candy-grab handlers still refer to the ball texture and the Box2D body type by short, unclear names: CutTheRope.t for the texture, and com.badlogic.gdx.physics.box2d.b.DynamicBody for the body type. That is hard to read and is out of step with the renamed symbols being adopted across the level code. Releasing a grabbed candy should use the descriptive names while behaving exactly as it does today.

When a tap lands on grabbedCandy, CandyGrabAction builds a new candy sprite at the grabbed sprite's a_() and f() position with the CutTheRope.t region. It then creates a DynamicBody through com.badlogic.gdx.physics.box2d.b.DynamicBody and stores it in the shared BubbleLevel.body. The old sprite's connector is removed, and uncut ropes are reattached afterwards. None of this logic is wrong. The trouble is the opaque references: t and b say nothing. The sibling tasks, such as CutRopeAtPointTask, are moving to CutTheRope.ballCircleTiledRegion and BodyDef.BodyType.DynamicBody, so this file has to follow or it will drift from them.

I will only swap the two references and leave the control flow, the hit test and the rope reattachment untouched. One thing needs a check: t must really be the same region that ballCircleTiledRegion now names. DropCandyTask2 used candyRegion before its rename, so if the two differ, the texture of this candy changes. I also need to confirm that the renamed enum still resolves everywhere BubbleLevel uses it. A test should grab and release the candy, then check that it is dynamic, shows the same texture, and keeps its uncut ropes attached.